The save/share test drives the save and share buttons on the final screen, but it never checks the set-as-wallpaper button. As a result, a broken wallpaper action would go unnoticed. The test should confirm that tapping it applies the image as the system wallpaper and tells the user "Wallpaper Set".

Right now the test in SaveShareTest clicks tv_save and checks two things: that a media-scanner broadcast goes out for the saved uri, and that "Image Saved" shows up in the decor texts. It then clicks tv_share and checks the chosen intent. Nothing touches tv_set. I want to exercise it after the save, while the saved image is still in place. To check it I'll use the ShadowWallpaperManager from WallpaperManager.getInstance(a) and assert that getBitmap(WallpaperManager.FLAG_SYSTEM) is non-null. After that I'll wait with until() for "Wallpaper Set", the same way the save step waits for its message.

There's a complication in the host runtime. Robolectric's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, an Android 16 class, and the sdk 35 runtime doesn't include it. Without it WallpaperManager can't load at all. So alongside the test change I'll add an empty final class with that name in test sources. Checking only that the bitmap is non-null, and not comparing pixels, keeps the assertion steady. It still pins down that the set action reaches the system wallpaper.